The game hub screen's code is hard to follow because the view binding names describe nothing the views actually do there. The text that shows the prize from the "Gewinnspiel" strings is called titleText. The game heading is subtitleText. The button that starts a normal game is cancelButton, the AI button is actionButton, and the reputation info button is confirmButton. Readers and tests keep mixing these up. I want every reference on this screen to use names that match each view's role. Behaviour must not change: same texts, same listeners, same dialogs.

Right now GameeActivity inflates ListDetailBinding and works through generic fields. titleText gets "-" first and is then filled from Firebase at Strings/Gewinnspiel/<language>. Its text is also read in the long-click handler that vibrates and acts on the prize text. cancelButton clears aiPlayRequested and starts a regular game. actionButton builds the dialog with left and right listeners for AI play. confirmButton shows the Reputation_Info dialog. subtitleText shows bewegung_name plus Game. The names look like they were taken from a generic list-detail layout, which is why cancelButton means "play" here.

I'll rename the IDs in the layout so the generated binding exposes prizeText, gameTitle, playButton, aiButton and reputationInfoButton. Then I'll update every use. Renaming only local aliases in the activity is another option, but it would leave the misleading names in the binding class and in tests. Changing the IDs fixes them at the source. Since the binding is generated from the layout, any reference I miss fails to compile instead of misbehaving quietly.

The catch is that the layout and binding may be shared. Other screens that use similarly named bindings can be updated too, though they would still build without it. EditPost, ViewComments, ViewCommentsSheet and BlockedUserCheckListener probably move to names like locationInput, saveButton, postButton, emojiButton and closeButton in the same pass. I still need to check every use of the old IDs across the project, including any findViewById or XML references outside the binding. GameTest clicks cancelButton to enter the game fragment, so it has to click playButton instead. That test should still prove a click on the play button opens the fragment tagged GAMING_FRAGMENT___IMPORTANT. It would be worth also checking that prizeText starts at "-" and that gameTitle shows the combined title string.